In DeleteEmailFragment, the input field is made a password field by passing a raw hex number to setInputType. Anyone reading it has to look up what that number means. It should say outright that the field takes hidden text input and work exactly as it does now.

Right now mNumEdit.setInputType is passed the literal 0x00000081, and only the comment above it says this is meant to be password input. The value is the text class bit combined with the password variation, so the field already masks what is typed. The problem is readability: a bare hex constant gives no hint which flags are set, and a later edit could change it by mistake without anyone noticing.

I'll replace the literal with InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. Those two named constants together give the same integer, so nothing changes at runtime. I won't move this into the XML layout, even though that would also work. It would spread the change across files, and the code keeps the related setup, such as the clickable state of mGetNetx, here in the fragment. A test only needs to confirm that mNumEdit reports the same input type as before and still masks what is typed.